The restart lambda that replays our two-argument composables (navigation bar, nav host, saveable-state provider, Koin contexts) casts its stored arguments to types with unclear names and calls Koin through entry points that are not the public composables. Those Koin calls use an odd argument order and hand back the callee's result instead of Unit. I want every selector to call the right composable with its real parameter types. The Koin cases should force recomposition the same way the other cases do and return Unit. Until then this class does not line up with the rest of the app, and the Koin recompositions behave differently from every other case.

Today ComposableRouter switches on a selector. Case 1 casts first to o_2 for AppBottomNavigationBar. Case 2 casts second to Q_2 for AppNavHost. Case 4 casts first to k0.d_2 before handing it to Z1.v_2.a. Cases 1 and 2 pass the stored flags through RecomposeScopeImplKt.updateChangedFlags with bit 1 set. Case 5 and the default, which covers every selector outside 0 to 5, are different. They call KoinApplicationKt.d and KoinScopeKt.a, passing the stored flags ahead of the composer and the current changed value after it, and they return whatever those calls return.

The cause is that these targets do not match the real signatures. AppBottomNavigationBar takes a NavHostController and AppNavHost takes PaddingValues. The helper Z1.v_2.a now declares a SaveableStateHolder. The public Koin composables are KoinIsolatedContext(KoinApplication, content, composer, changed) and OnKoinScope(Scope, content, composer, changed). So I cast to NavHostController, PaddingValues and SaveableStateHolder, and drop the imports of E.Q_2 and Y1.o_2.

For Koin I call the public functions with the same forced-recompose flags as cases 1 and 2, then return Unit.INSTANCE. That fits a restart lambda, whose result the runtime does not use. I also rewrite the comment above those cases so it no longer promises the callee's result. Another option would be to keep calling the old Koin entry points and only fix the argument order. But those names are unclear, and the shape of CardComposableDispatcher's change, which moves to KoinContext the same way, argues for the public API. Case 4 deliberately stays as it is: it passes the stored flags without the forced bit, and its comment says so. The Koin cases still unbox changed into changedValue, which is now unused. That is harmless, but I should check it does not trip a lint rule. I should also check that all callers that build this lambda with selector 1, 2 or 4 really store the types I now cast to. Otherwise I am only trading one cast failure for another.

A test should drive each selector with a fake composer. Cases 1, 2, 5 and the default, including an arbitrary selector above 5, should reach their composable with updateChangedFlags(changedFlags | 1) and return Unit.INSTANCE. Case 4 should pass changedFlags unchanged through Z1.v_2.a to the SaveableStateProvider. A wrongly typed first or second argument should fail at the cast, not deeper inside the call.